The clinic search list in the add-clinic screen can misbehave or crash when search results come back: the list the adapter reads is changed off the UI thread before the adapter is told. The results should update consistently, without inconsistency errors in the list view.

Right now the success callback of UserInInfoManager.searchClinic clears `list` and adds the new `data` on whatever thread the callback runs on. That is probably a background thread, since view work is already wrapped in runOnUiThread. Only then does it post notifyDataSetChanged, the visibility change and the indicator hide. In the gap, the list view can lay out or scroll against a list the adapter hasn't been told about. It may also read a half-cleared list. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to move the clear and addAll inside the Runnable, so mutation and notify happen together on the UI thread. I'd rather do that than copy into a new list, because `clinicAdapter` holds a reference to `list`. I'll also update the comment to match. A test should return results from a background thread while the list is visible and check that no inconsistency exception occurs and the shown items match the data.